The friend list screen decides how to handle the server reply by comparing its "code" against bare numbers: -1 for a generic failure (including a null reply or a missing code), -2 for an expired session and 0 for success. The same numbers are repeated across several activities and the list adapter, with comments explaining what they mean. I want these outcomes referred to by shared, meaningful names so the codes are defined once and the handling reads clearly. Behaviour must not change.

In onPostExecute the code starts at -1. If result is null or has no "code", the getInt call throws, the exception is logged, and the value stays -1, so the switch shows the error toast. A -2 shows the invalid-session toast and opens LoginActivity. A 0 builds the friend, blacklist and waiting lists from arrays that default to empty and attaches the adapters. Any other value does nothing. The numbers mean nothing without the comments next to them, and the same literals are copied into other activities. I will put the generic codes in one shared controller class and use them for the default value, the case labels and the comment. Per-class private constants would only copy the duplication. I will keep the message-specific outcomes in the message class, because only the chat send handler uses them.

The constants have to be static final int compile-time values so they can be switch labels. Their values also have to stay distinct, or the switch will not compile. The main risk is that "invalid session" is not one number across endpoints: here it is -2, while the chat send handler treats 1 as an invalid session. So I still need to check that the shared session constant equals -2 before I use it here, and leave the other endpoints on whatever value they really receive. A test should confirm that a null result or a reply without a code still shows the error toast. It should also confirm that -2 still leads to the login screen and that 0 still fills the three lists.